UserInMoneyActivity, like several other user screens, looks up colours and its header layout by raw numeric resource IDs such as 2131099686 and 2131492916. These numbers say nothing about what they point to, and they break quietly if the resources are renumbered. The screen should refer to its resources by name, and it should look and behave exactly as it does now.

Today the tab-selection loop in UserInMoneyActivity gives the selected RadioButton a bold typeface and a colour from getResources().getColor(2131099686). The others get the default typeface and 2131099939. createHeaderView inflates 2131492916. Those literals are only meaningful as long as the generated resource table keeps the same numbering, so any added or removed resource could make them point to something else without a compile error. I'm replacing them with R.color.black, R.color.color_999999 and R.layout.include_user_in_money_header. The view lookups next to them already use R.id names, so this also makes the file consistent. The sibling activities (UserMemberActivity, UserInvitationActivity, UserMedalActivity) use 2131099686 for R.color.black, which confirms that mapping. I still need to check the other two names against the resource definitions before switching.

Behaviour should not change: the same colours, the same header with iv_iumh_back, tv_iumh_money and rg_iumh_group. I'm not touching the deprecated getColor call, because that is a separate change. A useful check is that the header inflates with those IDs present, and that the selected tab shows black bold text while the others show the grey.